Board location coordinates are stored in a type that forces explicit integer casts wherever square-map code computes a range or a cell rectangle. That clutters the map code and risks silent truncation. Coordinates should be plain integers so map arithmetic reads cleanly and stays exact.

In SquareMap, range() casts loc.x, to.x, loc.y and to.y to int before taking the absolute differences. getBoundedRect() casts the offset from cornerLocation to int before scaling by cellSize. Those casts are only needed because BoardLocation's x and y are probably not int today. Once they are int, the casts do nothing and can go, leaving the same Math.abs differences and the same scaling by cellSize. The Euclidean truncation comment in range() still applies unchanged. I could keep the casts as harmless noise, but then readers would keep assuming the fields are non-integer.

The larger change is in BoardLocation itself and in every caller that builds or reads locations. Those need a look for narrowing conversions, and any other Map subclasses probably hold the same casts. Tests should pin range() results, 1 for a diagonal step of 1,1 and 5 for a 3,4 offset, and the rectangles from getBoundedRect() for locations before and after cornerLocation, to confirm negative offsets still scale correctly.